Several activities in the app return their results with a bare -1 in place of Android's named success constant, and comments are there to explain what -1 means. The success result code should be readable at the call site without a comment, and the returned data and behaviour should stay the same.

In ShareEditerDoneClickListener, onClick reuses the activity's launching intent as the result. It puts the edited text under "share_content" and the image path under "share_image", calls setResult(-1, data), then finishes. The literal -1 is Activity.RESULT_OK, and the comment above says so only because the number alone does not. InputActivity has the same pattern, calling setResult(-1, resultIntent) with a comment noting that -1 equals RESULT_OK. Other places probably do the same and need a look.

The fix is to use Activity.RESULT_OK and remove the "-1 is RESULT_OK" wording from the comments. The listener is not an Activity subclass, so it needs an android.app.Activity import and the qualified name. InputActivity extends BaseActivity and can most likely use RESULT_OK unqualified. The value is unchanged, so callers checking for RESULT_OK see no difference. A test should check that the result code equals Activity.RESULT_OK and that the extras are intact.